After reading a comic, the history page on the shelf tab does not show it right away. The read record is written to the local database, but nothing tells the history list to reload, so it goes stale until something else refreshes it. Reading two comics one after the other should list both on the history page at once, the latest first. The history shelf should reflect what the user just read without a manual refresh.

Today ReadViewModel.saveReadRecord starts a plain coroutine on viewModelScope with Dispatchers.IO and inserts the ComicEntity through historyDao. That call is fire and forget. Once the row is written, nothing notifies anyone, so the history page keeps its old list. Instead of building a second notification path, I want the save to go through launchRequest, as loadReadRecord already does. Its success callback can then be ReloadEventCoroutine, which by the comment I intend raises event 1023 and reloads the history list. ReloadEventCoroutine(null) has to be cast to suspend (Unit) -> Unit to fit the success slot, so I suppress the unchecked-cast warning. I still need to check that ReloadEventCoroutine accepts a null owner and ignores its argument. With launchRequest running the insert, viewModelScope, Dispatchers and launch are no longer used, so those imports go. I also need to confirm that launchRequest runs the block off the main thread, because Room probably rejects inserts on the main thread.

ReadActivity changes with this. It should use AppConfigHolder.guestId instead of deviceId when no user is signed in, both when loading the record and when stamping entity.userid. That way the history page's guest queries probably match the rows that get written. The test opens ReadActivity for comics 102 and then 105, each at its first chapter. It waits until the comic and current content are loaded, then checks that the history page lists both titles with 105 first.